Several click handlers and helpers still use the project's own wrapper types where standard AndroidX and Kotlin types exist: an activity wrapper, list helpers, a pair type and a dialog fragment base. This duplicates the platform, confuses readers, and blocks removing the wrappers. The code should use the standard types directly, with behaviour unchanged.

In the same listener, two saves also silently ignore failure. One saves the auto-generated transport name and the other saves the `finishedAt` stamp. Other saves there already fail loudly, so a failed write here should also stop the flow instead of carrying on as if it had saved.

In `ActionClickListener`, the anterior/posterior validation builds its two-element list with `ListUtils2.listOf`. The upload branch holds `fragment.getActivity()` in an `Activity2` variable. The fragment is an AndroidX one, so that call already returns a `FragmentActivity`, and the wrapper only adds an extra type to keep alive. I will declare `FragmentActivity` and build the list with Kotlin's `CollectionsKt.listOf`. That keeps the order, anterior checked before posterior, which matters because the first pair with a missing side shows one alert and saves nothing. The same swap has to happen wherever the wrappers appear:
- `FeedReleaseClickListener`: a single-message list becomes `listOf(message)`.
- `RfidClickListener` and `BaseDialogFragment`: the activity wrapper goes.
- `BaseDialogFragment`: the base class moves to `AppCompatDialogFragment`.
- `CallbackHandler`: the dialog's `rootView` field becomes `getView()`, and its null checks stay.
- `TeatQuantityFullFragment`: `ValuePair` becomes `kotlin.Pair` with its getters.

The two saves are a separate problem. When the transport name is blank, it is filled from the selection, cut to 40 characters, saved with `save()`, and then published to `customerName`. The finished branch stamps `finishedAt` only when it is null, calls `save()`, and then goes straight on to fetch a session token for an API action. Earlier in the same listener the model is already written with `saveOrThrow()`. Plain `save()` probably reports failure through a return value that nobody reads. That lets the UI show a name that was never stored, or an action fire for a finish that was never stored. I will switch both to `saveOrThrow()` rather than check a return value, to match the existing pattern. I still need to look at what catches the exception on these click paths, so it surfaces instead of crashing unexpectedly.

Tests should pin down:
- With anterior incomplete, only one alert is shown and nothing is saved.
- The generated transport name is at most 40 characters and is published only after a successful save.
- `finishedAt` is set only when it was null.
- A failing save stops both the name publish and the API call.